The UI code still calls an in-house `gdx.Platform` facade for preferences, timing, input and clearing saves, instead of libGDX directly. The project is moving to the standard libGDX packages, so the save and settings helpers need to run against the real `Gdx` entry points.

`SaveManager` gets its preferences from `Platform.app.getPreferences("Save")`. It reads time from `Platform.clock.getTime()`, checks key code 4 through `Platform.input.isKeyPressed`, and wipes saves with `Platform.app.clearPreferences()`. Other files make the same move at once: `LevelModel`, `UiAssets`, `SoundManager` and `StageManager` switch to `Gdx.files`, `Gdx.audio` and `Gdx.input`. So the old facade can't stay in just this class. I'm replacing the imports with `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Preferences` and routing each call through `Gdx.app`, `Gdx.input` or `Gdx.graphics`. I'm not keeping a local wrapper, because the rest of the code is dropping that layer.

The risky call is `getElapsed`. I'm mapping it to `Gdx.graphics.getDeltaTime()`, which is the time since the last frame. The old clock value may have meant something different, so every caller of `getElapsed` needs a look. Key code 4 is probably the back key, which `StageManager` now catches via `setCatchBackKey`. I also still need to confirm that `clearPreferences` resolves on `Gdx.app`. A test should check that `getInt` round-trips through the "Save" preferences and that `clearSave` empties them.